Other parts of the app need to store the channel themselves and to set the current channel for the running session without writing it to preferences. Right now the store step is private to ChannelUtil. The only public setter also takes a Context. So callers can't do either thing.

ChannelUtil keeps the current channel in a static field. saveChannel writes it under KEY_CHANNEL in the default SharedPreferences, and it is private. That means nothing outside the class can persist a channel on its own terms. The public setChannel(Context, String) is the only entry point. It probably both assigns and persists, but I should look at its body to be sure. Some callers only want the in-memory value, for example to swap the channel for the session. They don't want to touch prefs and may have no Context.

I'll make saveChannel public. I'll also add a setChannel(String) overload that only assigns ChannelUtil.channel and says in its doc comment that nothing is saved. That is less work than refactoring the Context variant behind a flag. The catch is that the in-memory value is lost on restart, and whatever reads the channel first should still see it. It also needs a look whether that reader reloads from prefs and overwrites the in-memory value. A test should check two things. The new overload must change the value that later reads return and must leave the stored KEY_CHANNEL alone. A call to saveChannel must write that key.